In the unlock dialog of MainActivity, the field that holds the layout params of the arrow image (mJiantou) is called mPara1. The name says nothing about what it refers to, so anyone reading the drag handling has to trace it back to see that it controls the arrow's width. This is a pure readability cleanup. The field should get a name that says it belongs to the arrow, and the dialog's behavior should stay exactly the same.

Right now mPara1 is set in three places: when the dialog is built, during the move branch of the lock's touch handling, and in the branch that puts the lock back. Each time the code fetches mJiantou's FrameLayout.LayoutParams, sets width (zero at setup, offsetX while dragging, zero again on reset) and applies it with setLayoutParams. The numbered name looks like one of a series, but it is the only such field. Next to it are the lock's own layoutParams and the margin values, so it is easy to confuse which view is being resized. I'm renaming it to mArrowParams so each use plainly reads as the arrow's params. The existing comment that the arrow starts at zero width and grows with the drag offset then lines up with the name.

I thought about turning the field into a local variable, since every use re-fetches the params from mJiantou first. I could also put the three-line width update into a helper. Both change structure, though, and a pure rename carries the least risk in a touch handler whose ordering matters. A simple search-and-replace is risky only if the new name clashes with something, so I'll check that mArrowParams isn't already declared and that no other code uses mPara1. The rename should stay inside this class because the field is private.

Behavior has to stay the same: the same casts, the same width values and the same setLayoutParams calls in the same order. A reasonable check is to drag the lock partway and confirm the arrow width follows offsetX. Then release short of the end and confirm the lock margin returns to 16 with the arrow width at zero. The project should still compile with no leftover references to the old name.